The delayed keyboard request in SoftInputManager only toggles the soft keyboard. A toggle can hide a keyboard that is already open, which leaves users with no keyboard when they expect to type. When a view has focus, the keyboard should open reliably, and the existing toggle behaviour should remain as the fallback.

At present the Runnable posted to the main looper with a 600 ms delay just calls toggleSoftInput2(activity). A toggle is state-dependent. If the keyboard is already up, or another path has shown it within the delay, this call closes it. It also does not tie the request to the view that should receive input. The real need is to show the keyboard for whatever currently has focus.

Inside the Runnable I look up activity.getCurrentFocus() and fetch the InputMethodManager through getSystemService. If both are non-null, I call showSoftInput(focus, SHOW_IMPLICIT). Otherwise I fall back to toggleSoftInput2, so the case with no focused view behaves as it does today. This needs the View import. I keep the delay unchanged. A test should cover a focused EditText, checking the keyboard stays shown when it was already visible. A second test should cover an activity with no focus, confirming the fallback is still taken.